Calling the static `loadImageToCache` before any `UniversalImageView` has been created can break or load images with the wrong settings, because the shared display options may not exist yet. Pre-caching should work on its own at any time. Separately, the view's constructors leak their styled attribute arrays, which Android expects callers to release.

`loadImageToCache` is static and relies on the static `options` and `config` fields. It already lazily builds `config` when it is null, but `options` is probably only set up when a view instance initialises. So a caller who pre-caches an image first, for example from an activity before inflating any views, hands a null or unset `options` to the loader. I am adding the same null check for `options` at the top of the method. It builds the options with the settings the view uses: no memory cache, disk cache on, EXACTLY scale type, RGB_565, EXIF handling, a 1 ms delay, and black placeholders. I still need to check that these match whatever `init` builds, so that cached entries and later displays agree. Putting the builder in a shared helper would be cleaner, but the local null guard mirrors the existing `config` pattern.

Both attribute-taking constructors obtain a `TypedArray` and never recycle it. I will call `recycle()` after `init` returns. That is only correct if `init` does not keep the array. A test should call `loadImageToCache` with no view created and confirm it neither throws nor leaves `options` null.